The widget dependency provider binds the included apply/subscribe button row at view id 2131296757 with a different holder from the one the activity providers use for that same include. The rows holder it builds is also a different type. The three providers should bind this include the same way, so the button row is read consistently and fewer overlapping holders stay in use.

Today the provider looks up the child at 2131296757 and passes it to ActionButtonsBinding.bind. Deeper in the nesting it constructs a MultiRowBinding from the rows FrameLayout, the image, the clock and four text views. ActivityLazyProvider and Style10Provider bind the same id through MultiRowBinding.bind. Both are moving to IncludedLayoutBinding.bind, whose variant 0 reads the same views that MultiRowBinding.bind reads: first_item as the apply button and third_item as the subscribe button. I switch this provider to IncludedLayoutBinding.bind as well, so all three agree. I also build the rows holder with ActionButtonsBinding's constructor, which lets the MultiRowBinding import go. I reuse the existing holder rather than add another one. I still need to check that ActionButtonsBinding really has a constructor taking the FrameLayout plus those six views in that order, since FragmentMainBinding also stores one as its actionButtons field.

On edge cases, IncludedLayoutBinding.bind expects its root to be a ViewGroup, and it fails through its missing-id path if first_item or the later children are absent. The surrounding missingId bookkeeping and the ClassCastException note on the rows cast stay as they are. A test should bind the real included layout, then assert variant 0 with non-null applyButton and subscribeForWidgetsButton. It should also confirm that the rows holder still receives the same views as before.